The personal profile fragment still talks to the tab-indicator library, RxJava and several of our own helpers through short, unclear names such as a_2, c_2, d_2, b_2.a and e(), and g.a.y.Disposable. The sibling fragments and activities are moving to the readable, documented names, and this screen needs to follow so it keeps building alongside them. Nobody can easily read or maintain it as it stands. The tabs, the follow button, the avatar viewer and the chat button should all behave exactly as they do today.

Right now the fragment builds its tab bar with a CommonNavigator whose adapter is an anonymous a_2. It overrides a(), b(Context) and c(Context, int), which evidently supply the count, the indicator and each title view. Line sizes go through b_2.a(context, n), and the pager is tied to the indicator through a static c_2.a call in the magicindicator package. On page selection it stores currentIndex and calls navigatorAdapter.e() so the titles rebuild and the selected one gets bold type. It is unclear what these names mean without digging, and the neighbouring classes such as MyLookFragment, MyCollectFragment and HuodongDetailActivity are switching to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil.dip2px and notifyDataSetChanged. If this file keeps the old names it will drift from the rest and probably stop compiling once the imports resolve only to the named API.

The fix is a straight rename to the library's public vocabulary. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The three dp conversions use UIUtil.dip2px with the same 3, 17 and 2 values. The refresh call becomes notifyDataSetChanged, and the pager binding becomes ViewPagerHelper.bind. The Disposable import moves to io.reactivex.disposables. I could wrap the library behind a small helper shared by all these tab screens, since the indicator setup is nearly identical everywhere. That would be a bigger refactor than this needs, though, and the other files are being converted in place, so I'll keep the same shape here for consistency.

Three calls into our own code change at the same time. The follow view's setFollowState(followState, targetId) becomes bind with the same arguments. ChatNavigator.startChat becomes openChat with the same arguments. The avatar viewer's config builder drops setSaveDirName, setDownloadEnabled and setIndicatorEnabled in favour of setFolder("pictureviewer") and setAllowSave(false). These probably follow API renames elsewhere in the project, and I need to confirm the signatures and meanings match before relying on them. The one real behavioural question is setIndicatorEnabled(true). It no longer has a counterpart, so I need to check what the viewer does by default. With a single-image list the page indicator likely matters little, but I'd rather know than assume.

The comment next to initNavigator mentions navigatorAdapter.e(), so it should name notifyDataSetChanged instead or it will mislead the next reader. The ordering it describes stays the same: the page-change listener is registered first, and the navigator is initialised before any selection can trigger a refresh. That still protects against calling into a null adapter. The chat click keeps its fallback of passing "" when user is null or the name is empty, and only the method name around it changes.

The other parts of the file should stay as they are. These include the LinePagerIndicator mode, interpolators and red_solid colour, and the ColorFlipPagerTitleView construction with its currentIndex comparison. The magicIndicator.setNavigator call and the early return in the avatar click also stay. Before finishing I should grep for any remaining single-letter library calls in this file so nothing half-converted is left behind.

A test should pin down that selecting a tab updates currentIndex and rebuilds titles so only the selected one is bold. It should check that the indicator line metrics still come out at 3, 17 and 2 dp converted for the context. The follow view should receive the follow state from the HTTP result along with targetId. Tapping chat should pass an empty string when the user or name is missing. Tapping the avatar should open the image viewer on the icon at position 0 with saving disabled.